When choosing a Wi-Fi network from the scan list, the security type handed on for setup can belong to a different network, so the device gets set up with the wrong encryption. The chosen name and its capabilities should always match. The screen also swallows every key, and its toast duration is not a valid value.

The scan builds two "#"-joined buffers, one of SSIDs and one of capabilities. These are split into strs and strs1. The capabilities loop keeps an entry whenever strs1[i] is non-empty. The name list is probably filtered on empty names, such as hidden networks. The two filters differ, so once a name is skipped, listSafe shifts against the name list. NetActivity now reads "name" and "safe" from the intent and derives auth from safe, so a shifted entry gives the wrong encryption. I will keep a capability only when strs[i] at the same index is non-empty, so both lists keep the same positions. I also guard with i < strs.length, because the two split arrays can differ in length. A test should scan with a hidden SSID placed before a secured one and check that the safe value passed on matches the chosen network.

Separately, onKeyDown returns true for every key. I will return true only for Back and pass other keys to super.onKeyDown. The sibling activities get the same handling. Toast takes a LENGTH constant, not 3000, so I will use Toast.LENGTH_LONG.